Several configuration readers name plain local variables as if they were fields, with the m prefix. Examples are mAuthTypeNode, mPsMediaAsString, mWiFiSignallingNode, mDeviceIdAsString, mAutMaAsString, mImSessionStartAsString and mVoiceDomainPreferenceEUtranAsString. In these blocks a real field such as mAuthType sits right next to a local such as mAuthTypeAsString. A reader cannot tell at a glance which values are object state and which are scratch values. That makes the parsing code harder to review and easier to get wrong. These locals should follow the usual convention: no m prefix, and lower camel case. Behaviour must stay exactly the same.

Each of these parsing blocks follows the same pattern. It fetches a node from configurationRoot, or uses the node it already holds, and checks it with MoNodeValueReader.canBeRead. It reads the string value and compares it against a few literal codes. Then it assigns a field such as mAuthType, mPsMedia, mPsSignalling, mWiFiMedia, mWiFiSignalling or mDeviceId, or sets it to null. In most EngineRcsConfiguration blocks both the node and the string are locals, yet both carry the m prefix, so mPsMedia and mPsMediaNode look like siblings of the same kind. The other classes only prefix the string local. Examples are OtherCharacteristic's device id, AppAuthCharacteristic's auth type, FavLinkCharacteristic's aut-ma value, ImCharacteristic's session start and the two voice domain preferences in ImsApplicationCharacteristic.

The problem is only about naming. The m prefix is the project's marker for fields, as the real fields show. Putting it on method locals breaks the signal the prefix is meant to give. In the assignments such as mAuthType = AuthType.DIGEST, both sides of the mental model start with m. That invites a reviewer to think a local is being kept on the object, or that a field is being read when it is not.

The fix is to drop the prefix and start the rest of the name with a lower-case letter. That gives authTypeNode, authTypeAsString, psMediaNode, psSignallingAsString, deviceIdAsString, autMaAsString, imSessionStartAsString, voiceDomainPreferenceUtranAsString and so on. For the WiFi locals I use wifiMediaNode and wifiSignallingNode rather than wiFiMediaNode, because the awkward capital F reads oddly once the prefix is gone. I considered collapsing these repeated if/else chains into a shared lookup helper, since the pattern repeats across files. But that changes structure and risks subtle behaviour shifts: some blocks use equalsIgnoreCase and the voice domain ones use case-sensitive equals. It belongs in a separate piece of work. A pure rename keeps this reviewable line by line.

The rename must be complete within each block. Every use of a local has to move with its declaration, or the code will not compile. Compilation is therefore a good check that nothing was missed. I have to be careful not to touch the fields themselves: mAuthType, mPsMedia, mWiFiMedia, mDeviceId, mAutMa, mImSessionStart and the voice domain fields keep their names. The final modifiers, the literal codes, the comparison methods and the null branches all stay exactly as they are. That includes the case-sensitive equals in the voice domain blocks and the equalsIgnoreCase elsewhere. The new names must also not shadow any field. None of them start with m, so they cannot collide with the m-prefixed fields. Whether some other field already uses one of these bare names still needs a quick look.

The same pattern probably appears in other readers beyond the ones I am editing. I should search the project for locals named with an m prefix ending in AsString or Node, so the convention is applied consistently and not just in these classes.

Since behaviour must not change, the existing parsing tests should pass untouched. If coverage is thin, a test should pin down each mapping. "Digest", "AKA" and "EarlyIMS" map to their constants, and "basic" gives null. "MSRPoTLS" maps to MSRPoTLS and "rtp" gives null. "sipotcp" maps to SIPoTCP. For device id, "0" and "1" map to their constants and "2" gives null. For voice domain preference, "4" is accepted for E-UTRAN but gives null for UTRAN. An unreadable node leaves each field null.